The Gson type-token classes are named after a screen ("WatchMine…"), not after the payload they describe. One of them is called an "item list" token but actually parses a list of InteractMessage. The names should say what each token deserializes, so callers can pick the right one without opening it.

Right now `UserApi.subtitles` fetches the interact-message endpoint and hands `WatchMineItemListTypeToken` to `KRequester.get`. That token extends `TypeToken<ResponseResult<ArrayList<InteractMessage>>>`, so parsing already works. The trouble is only that the name hides the payload. The same pattern shows up elsewhere: `WatchMineEntityTypeToken` is used for `AudioRecordList`, and `WatchMineGiftTypeToken` for `UserProfile`. "Gift" next to a profile is plainly misleading.

I'm renaming each token after the type it wraps, so this one becomes `InteractMessageListTypeToken`. The generic signature stays the same, which means runtime behaviour shouldn't change. I prefer this to adding new tokens beside the old ones, because keeping both would leave duplicate classes with misleading names in place. Every import and call site of the old names has to move too, including the ones in other packages. Compiling the project is the main check. A small test could also confirm that the token's `type` still resolves to a `ResponseResult` of `ArrayList<InteractMessage>`.